The player view's broadcast receiver registration on Android O and newer goes through an unclear helper, A_2.p from io.sentry.android.core. That leaves the player view depending on the crash-reporting library's internals for something the platform already provides. The registration should use the standard Context API directly and stay private to the app. That keeps the player module free of the Sentry dependency and readable.

Right now, on SDK O and above, PlayerView registers stateChangeReceiver three times through A_2.p(getContext(), receiver, filter), once each for the track-change, playback-state and player-stop filters from AudioPlayerIntentInjector. The else branch already calls getContext().registerReceiver directly. A_2 is an unclear name inside the Sentry package, and it is the only reason this file imports io.sentry.android.core. I am replacing each call with getContext().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). These broadcasts are internal player events, so not exporting the receiver matches their purpose, and newer platforms require an export flag for dynamic registration anyway. The A_2 import then goes. The same kind of cleanup is happening in the notification listener, which also drops A_2.

The three-argument registerReceiver overload with a flags int probably requires API 26 on Context. The existing SDK_INT check already guards that, so the pre-O branch stays as it is. I still need to check that Context is imported in this file. A test should register the view, send each of the three intents from inside the app, and assert that stateChangeReceiver gets them on an O+ device.